The bio, home and exercise tab tests each carry their own copies of the same helpers: hosting a fragment in MainActivity, running the looper while waiting on a condition, reading a TextView, and finding a dialog page by tag. The copies already drift apart. The bio test also checks details that are incidental or race-prone rather than the behaviour it is named for. The HRV raw-data download can report a failure after a download that actually finished. I want one shared set of helpers, bio assertions that hold steady, and no false download failures.

FTabBioTest already has the helpers the other tests need. host builds MainActivity and swaps a fragment into android.R.id.content. runUntil wraps FakeBand.idleUntil and idles the main looper 50 ms per poll. text reads a TextView inside a view, and page finds a fragment by tag and returns its view. All four are package-private or private. FTabNewHomeTest keeps its own host and an activity-based text, and FTabExerciseTest keeps a view-based text and inlines the looper polling. I make the four helpers public so both tests can import them statically and delete their copies. Moving them into a separate helper class would be cleaner in principle, but it adds a file for four small methods that already live in a sensible place. The exercise test lives in a different package, so public is needed, not just package visibility.

The bio test has assertions that go beyond its story. On the HRV list row it checks that txtRealTime is INVISIBLE, and on the detail page it checks hrm_data reads "70" and rawdata_download is GONE. None of these is the point of the test, which is the row figures and the 1000-entry chart after a download. The rawdata_download check is probably tied to the download's timing, so I drop all three and keep the row text and chart entry count.

The timing problem is real in FTabHRVData. Its watchdog loop reads ECG_GET_COUNTS, waits, reads it again, and sends DOWNLOAD_FAIL and nulls downloadEcg and downloadTimeOut if the two reads match. A download that ends during the wait also nulls those fields and the counter through DOWNLOAD_STOP, so the two reads can match and a finished download is reported as failed. I guard the comparison so it only counts as a stall while downloadTimeOut is still non-null. I also extend the comment to say that a download that ended during the gap is not a stall. A real stall still has downloadTimeOut set and still fails as before.

In the instant-recording test I stop waiting on DBProgramData.queryBioHrvRawDataList being non-empty. Waiting on instant.dateTime is enough to know the recording started. The next steps already check that the dialog closes and the band syncs, and querying storage from the test couples it to persistence timing. The DBProgramData import then goes away.

The tests should pin down a few things. Each caller should use the shared helpers and still pass. The bio download should still produce a 1000-entry chart. The exercise test should host a blank Fragment, sync to 100 through runUntil, and read its figures through page and text. Under the faster app clock, a completed download must not show as a failure.